The controller settings screen treats every frequency-change reply as success: a reply that reports failure still opens the restart page. The voltage picker is also wrong for two regions. For Hong Kong, 200 V should appear first and no entry should be listed twice. For Taiwan, a controller already at 110 V should have 110 highlighted, not the first entry. The restart page should open only after a real success, and the picker should show the right options with the current voltage selected.

When an ack arrives and a MSG_FREQUENCY_TIMEOUT is still queued, the handler removes that marker and always posts MSG_RESTART_PAGE after 500 ms. The code just below already treats result 2 and result 3 as failures and shows the allowed ranges or an error. So a rejected frequency change sends the user to the restart page while the failure message is also showing. I still remove the timeout marker in every case, because the pending request has been answered either way. I only post the restart and log success when the result is neither 2 nor 3. Keeping the check inline uses the same result codes the failure branch below already tests.

The voltage option list for China regions appends region-specific values. For Taiwan, 110 is appended, and later the selection code picks index 0 when the voltage is 110. The selection for Hong Kong picks index 0 for 200. Both only make sense if I know what the list already holds. Probably one default entry, likely 220, comes before the region values. If so, Taiwan's 110 sits at index 1, and appending both 200 and 220 for Hong Kong lists 220 twice with 200 not first. I need to confirm the base list where it is built. Given that, Hong Kong should insert 200 at the front, so index 0 really is 200 and 220 is not repeated. Taiwan at 110 should select index 1. Right now `current` is reset to 0 for Taiwan even when 110 is matched. I will reset it only in the other case, to match the selected index.

Tests should check three things. First, a result 2 or 3 ack clears the timeout marker but never schedules MSG_RESTART_PAGE, while any other result does. Second, the Hong Kong option list begins with 200 and has no duplicates. Third, a Taiwan controller at 110 opens the picker with 110 highlighted.